The side menu fragment does not build. It calls helpers that the project does not provide under those names or signatures. These are the debug flag, the city change notifier, the location permission and location service checks, the toast helper, the user mode check and the widget refresher. As a result, the menu cannot be compiled or shipped. Point the fragment at the project's real utilities so it builds again. The behavior must stay the same: the location toast logic, city deletion and reordering, widget refresh after a delete, and the tourist mode gate on the feedback and settings entries.

Today MenuFragment imports AppEnv, CityChangeDispatcher, LocationPermissions, LocationServiceChecker, ToastHelper, UserModeChecker and WidgetUpdater from the unnamed package. It calls methods on them such as canLaunch, isGranted, dispatchCityDeleted, dispatchCitiesSorted, isNormalMode and notifyWidgetUpdate. The project's actual utilities use different class names: DebugConfig, CityController, PermissionUtils2, ActivityLauncher, ToastUtils2, AdConfig3 and WidgetHelper. Five of them also expose different method names. So the fragment fails to resolve these references. The fix is about wiring, not logic.

I could rename every call site to the real class names, or I could alias the imports. Aliasing with `import ... as` keeps the body of the fragment readable under its descriptive local names and keeps the change small. It also avoids touching lines like ToastHelper.showToast and AppEnv.isDebug, whose method names already match. Only the method names that truly differ need editing. The LocationInfo import is already aliased to CityItem the same way, so this follows an existing convention in the file.

Now the individual calls. In the location branch, canLaunch(context) and isGranted(activity) become isLocationServiceEnabled(context) and hasLocationPermission(activity). The condition keeps its shape: both checks must hold to reach the toast, and the else branch is unchanged. In the delete flow, dispatchCityDeleted(city) becomes CityController.switchCity(city) in both branches of the item-count check. The empty branch still runs EmptyCityHandler.handle and ChooseProvinceActivity.start first. The name switchCity reads differently from "deleted", so I want to confirm that CityController.switchCity is the right entry point after a removal and that it tolerates the city that was just removed. That needs a look at its implementation. The try/catch around it guarded by isDebug stays as is.

The widget refresh goes through a singleton. WidgetHelper.instance.refreshAllWidgets(context) replaces the static notifyWidgetUpdate. It still runs after WeatherCacheManager.removeCity and before loadCityList. In CityListRunnable, dispatchCitiesSorted(sortedCity) becomes reorderCities(sortedCity), passing the same nullable list. I need to check that reorderCities accepts a null list, since sortedCity is typed List<CityItem>?.

The user mode gate changes from !isNormalMode() to !AdConfig3.isEnabled() on both the feedback and the settings click listeners. This is the spot most likely to invert behavior by accident. The tourist dialog must appear exactly when the user is in the restricted mode. So I need to verify that isEnabled() returns true in normal mode, the same sense isNormalMode had. Otherwise normal users would see the dialog and tourists would not. The AdConfig3 name is unclear for this purpose, which is one more reason to check its semantics before relying on the alias.

Other call sites that use the same nonexistent names probably need the same treatment, and the build will show where. As for tests, a compile of the module is the first gate. Beyond that, the key checks are these. The no-network, location-ready and fallback branches of the locate toast pick the same branch as before. Deleting a city with others remaining calls switchCity without opening province selection. Deleting the last city opens ChooseProvinceActivity and then calls switchCity. Widgets are refreshed once per delete. Reordering forwards the list, or null, to reorderCities. The tourist dialog shows on feedback and settings only when the mode check reports restricted mode.